On the clear-cache screen, the loading dialog never goes away when there is no session list at all or the list comes back empty, so the screen looks stuck. The dialog should close in those cases. When sessions do exist, the list should show the loaded items before their cache sizes are worked out.

Right now unregisterReceivers shows LoadingDialog, then builds the session snapshot. It builds it on the ChatCacheManager thread when called from the main thread, and inline from any other thread. The only code that closes the dialog is the path that ends in calculateCacheSizes. Its own comment admits that a null session list never gets there, so the dialog stays up. The handler that fills cacheItems has the same gap. Its else branch only makes noCacheLayout visible and never dismisses the dialog. Also, after it adds recentChatList entries into cacheItems, it never tells the adapter, so the list may not refresh until sizes arrive.

I mean to close the dialog on every path that skips calculateCacheSizes. For a null list in unregisterReceivers, that code may be running off the main thread, so I'll post the dismiss through ThreadUtils.runOnUiThread and not call it directly. In the empty-list branch I'll dismiss next to showing noCacheLayout. That branch sits beside UI calls like setVisibility, so it probably already runs on the UI thread, but I should check that. In the populated branch I'll call adapter.notifyDataSetChanged before calculateCacheSizes. I'll also rewrite the comment at the top of unregisterReceivers so it no longer says the dialog stays up.

Tests should cover three cases: a null list, an empty list that leaves the dialog dismissed with the no-cache layout showing, and a non-empty list that is still dismissed only after calculateCacheSizes.